When the app's process is killed in the background and later restored onto the hint screen, tapping ok crashes the app. The static callback the caller sets before launching is gone by then. In that case ok should simply close the hint.

HintActivity keeps its XiaoliCallback in a static field, mCallback, so the caller can assign it before starting the activity. The ok button's click handler calls mCallback.doOk(mContext) and then finish(). The comment on the field already warns that the click fails if the callback was never set. Static state does not survive process death. When Android recreates this activity from saved state, mCallback is null, and the tap throws a NullPointerException.

Passing the callback through the Intent would mean making it Parcelable or Serializable, which is a larger change, so I'm adding a null check around the doOk call and letting finish() run in every case. I'll reword the field comment to match this behaviour. Other files that launch this activity may still need a look. A test should cover two cases: with mCallback null, tapping ok finishes the activity without crashing; with it set, doOk is called with the activity before finish.